PairedLayout's comment and code call two different things by one name, KeyLayout. The parsers now hold their parsed left and right sections in a separate element type, but buildLayout still creates and returns a KeyLayout as its view. It also reaches its animation state cache through the view managers. buildLayout should return the same layout-area view type that the hand-switch display binds to. It should get the composing state cache from the skin UI. The naming stays unambiguous and everything compiles.

Right now buildLayout throws a NullPointerException when hasNoBounds() is true. Otherwise it constructs a KeyLayout from the context, calls updateLoc with curWidth and curHeight, and reads a StyleResolver from args when args is non-null. If that resolver exists, it fetches a SurfaceViewManager through args.getViewManagers(). If the manager is not yet initialized, it sets an animation built from keyState.getAnimationGroup(-1, -1, 201), or null when the group is null. KeyboardParser and LayoutParser2 now work with ElementLayout for the parsed data, and HandSwitchLayout.bindDisplay now takes a LayoutArea. So the view type here has to become LayoutArea, both as the constructed object and as the return type. The class comment also has to say it combines two ElementLayouts into one LayoutArea. Callers of buildLayout that store the result as KeyLayout probably need updating too, which I still need to check.

For the state cache I switch to args.getSkinUi().getComposingState(), which returns a StateCache. I keep isInitialized and setAnimationGroup as they are and don't touch the animation logic. The null-safety argument still holds: keyState is only non-null when args is non-null, so dereferencing args inside that branch is fine.

A test should pin down four things. buildLayout returns the area type with its location updated. Missing bounds still throw. Null args skip the state cache entirely. The animation is set only while the cache is uninitialized.